The SwitchButton knob color is written as the raw hex literal 0xffffffff, while nearby code uses named colors such as ON_COLOR and OFF_COLOR. Readers have to decode the number to see that the knob is white. The knob should be expressed as named white, with identical rendering.

In onDraw, SwitchButton paints the rounded track using ON_COLOR or OFF_COLOR depending on isChecked(), and applies the current alpha. It then switches the paint to 0xffffffff, reapplies the alpha, and draws the knob circle at either getWidth() - radius or radius. The literal is correct but opaque. I want the intent readable at a glance, as it already is for the track colors. Android's Color.WHITE is the same opaque white value, so swapping it in changes nothing on screen. It only needs the android.graphics.Color import.

I could add a KNOB_COLOR constant next to ON_COLOR and OFF_COLOR. That would be new surface for a value nobody configures, so the platform constant is enough. The setAlpha call after setColor still has to run, because setColor resets alpha to full, and I leave it as is. No test is needed, since the knob's drawn color and alpha stay identical.